The schedule loading and many other screens check whether a string is empty by calling an unclearly named helper deep inside a bundled payment SDK's internal package. App logic should not depend on that library's internals. The app needs its own readable blank check that keeps the current behaviour.

In LoadScheduleTask, once the schedule data is in, the day passed to fragment.syncTask defaults to 1. It becomes Integer.valueOf(fragment.selectedDay) only when com.alipay.mobilesecuritysdk.a.e.d(selectedDay) returns false. That name says nothing about what it checks, and it ties our code to a package inside a third-party SDK that could be renamed or dropped. The same call is used in ScheduleFragmentV2.startApplyTask, the profile and order edit-dialog callbacks, CommonAlertDialog, ListBeanParserAlt, CityDialogOkListener, AlbumChooseActivity and others, so every one of them has to switch together.

I'll route all of them through StringUtils.isBlank in our utils package. Its behaviour has to match the SDK helper exactly, most likely true for null, empty and whitespace-only strings, or callers will drift: a dialog would accept blank input, or the schedule would try to parse a blank day. I still need to confirm how the SDK helper treats whitespace. A test should check isBlank for null, "", "  " and "12", and check that a blank selectedDay makes the task run with day 1.